Three reward flows need to be checked end to end. A random withdrawal from the withdraw page must pay out to the WeChat account the user has bound. On the circular red-envelope view, the coin animation must play and the gold text's animation must last as long as it (15 frames, not a 400 ms default). The 1-yuan target withdrawal popup must report a "1yuanpopup-show" analytics event when it appears. Otherwise payouts, visual sync or popup metrics can quietly go wrong.

Today the rewards test opens the news dialog, checks it lands on the second page, and waits for the 元宝提现 page. It never asks for a withdrawal from that page. The red-envelope test builds a CircleRedEnvelopeView of type 2 and drives its countdown, but it never looks at the lottie coin animation. The 1-yuan dialog test taps withdraw and checks the 1.00 payout and the toast, but not whether showing the popup was counted. So all three behaviours are unguarded. The production side probably needs work too: the text animation likely falls back to a fixed 400 ms, and the popup's show event and the random withdrawal's target channel likely need a look.

In the withdraw test, I set u.wxOpenId on the backend user to stand for a bound WeChat account. Then I find the WithdrawDepositFragment on the page and call requestRandomWithdrawal on its view model. I poll until the backend records a withdrawal on channel "1", and pin it to exactly one 30-cent entry, which guards against double submits. For the envelope, I first poll until the lottie composition has loaded, since that is asynchronous. Then I assert that the view's text-animation duration equals the composition's duration, so the two animations stay in step whatever the asset's frame count. For the popup, I assert "event:1yuanpopup-show" is in Analytics.events once "1.00元" is visible, before tapping withdraw, so the event is tied to showing the popup and not to paying.